The single-vehicle tracking screen's IMMOBILIZE dialog lists commands for whichever vehicle was last saved as "didpref", not for the vehicle on screen. When that vehicle has no commands, an empty dialog still opens. Opened from the status lists without arguments, the screen gets no vehicle id at all. Route ordering can go wrong around the 12 o'clock hour, and the saved traffic-layer setting is ignored on the map. The dialog should show only this vehicle's commands, or a short "not available" message when there are none. Timestamps should order correctly, and the traffic preference should be honoured.

Today `did` is set only from the fragment's arguments. When the bundle is null, it keeps whatever value the field already held. The status lists open this shared instance with no arguments after storing the vehicle under "didpref", so in that path `did` is probably null or left over from an earlier vehicle. The immobilize button works around this differently. It ignores `did` and filters `Apputils.smsmsglist` by the "didpref" preference. That preference is also written by the playback button on the sibling tracking screen, which currently writes "didpref" back unchanged. The list can therefore belong to whichever vehicle last went through there.

My plan is to give `did` one source of truth. It comes from the bundle when there is one, and otherwise from "didpref" with an empty default. The immobilize filter then compares `sdid` to `did` case-insensitively. I prefer this to keeping the preference read inside the click handler. The preference is shared mutable state, and the screen already knows its own vehicle once the fallback is in place. For the same reason, the sibling screen's playback button should store its own `did` as "didpref" rather than echoing the old value. Its immobilize filter should also match on `did`, so both screens behave alike.

The dialog is currently shown before any filtering. A vehicle with no commands gets an empty grid with a blank heading, because `devnm` stays empty. I'll move `show()` after the loop. If `smsmsglist2` is empty, I'll toast "IMMOBILIZE data not available." and return without showing, and the sibling screen should use the same text. When several commands match, the heading still takes the device name of the last one, which I'm leaving alone.

The date pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field. The existing comment argues that lenient parsing keeps the order. But with no am/pm marker, an hour of 12 parses as hour 0, so a 12:xx timestamp sorts before 11:xx on the same day. The server sends 24-hour times, so "HH" is the correct field. The trailing ".0" stripping stays as it is.

On the map, `googleMap1` gets zoom controls and my-location but never consults the traffic setting. The settings screen stores "traffic_layer" as the string "true" or "false", so I'll read it as a string with "false" as the default. I'll compare it case-insensitively to "true" and pass the result to `setTrafficEnabled`. Reading it as a boolean would probably fail on a string-typed value.

Tests should check that a null bundle picks up "didpref", and that the immobilize list contains only entries whose did matches `did` regardless of case. They should cover the toast with no dialog for a vehicle without commands, and that 12:30 orders after 11:00 on the same date. Finally, traffic should be enabled only when the preference reads "true" in any casing.